Saving a filter requires the caller to hand over a writable state holder for the account/UI state, even though saving only reads it. Callers that hold a read-only view of that state, such as one collected from a view model's flow, cannot pass it. The save routine should accept read-only state.

saveFilterCoroutine takes accountFlow as a MutableState<MailListUiState>, like nameFlow, matchTypeFlow and seenFlow, which stay mutable. A MailListUiState is built from a MailFilter and a folder list, and the editor probably reads the filter being edited from it. Nothing in the part I'm touching writes to accountFlow. Demanding MutableState forces callers to wrap or copy state they don't own. A state collected from the view model's _uiState flow is a read-only State, so it fits badly.

Widening the parameter to State<MailListUiState> is the smallest fix. MutableState extends State, so existing callers still compile. A State alone is enough for reading .value. I only need an import of androidx.compose.runtime.State. I should confirm the rest of the function body never assigns accountFlow.value; if it did, this would not compile. A test should check that saving with a read-only state sends the same filter as before.